On the device log screen, the method that loads entries is named for user logs. Yet it builds a DeviceLogAPI and registers a device log listener. The name misleads anyone reading or extending the screen. The method's name should match what it fetches: device logs.

In DeviceLogActivity, the pull-down handler in onPullDownToRefresh calls a private method named getUserLogs. That method creates a DeviceLogAPI from the session's user info and attaches an OnDeviceLogListener, so it fetches device logs. The "user" name probably comes from a similar screen and now hides what the method does. I'm renaming it to getDeviceLogs and updating the call in the refresh listener. There may be other callers in this class, such as an initial load scheduled around the 200 ms post. I have to check for those and rename them too, or the class won't compile.

I'm not touching the body, the listener wiring, or the pull-up path, so behavior should stay the same. A rename is enough here. Renaming the activity or the API instead would spread a cosmetic fix into other files. A test only needs to confirm that pull-down refresh still triggers a device log request and fills the list as before.